Track playback blocks the screen while a stream is prepared, and the polling thread that drives the seek bar only stops when the activity finishes, not when Android destroys it. Slow streams should play once ready without freezing the UI. Streams that fail should show the play icon instead of being started. Leaving the screen should release the player and end the timer and poller. The test helper has to let tests drive these lifecycle and asynchronous steps.

The helper launches MainActivity with buildActivity(...).setup().get() and then drops the controller. Tests can therefore only end the screen with a.finish(), which never runs pause, stop or destroy. Once the activity prepares streams asynchronously and its poller loops until isDestroyed() instead of isFinishing(), that is no longer enough: the teardown a test needs comes only from destroy. So I keep the ActivityController in a static field and add close(), which drives pause().stop().destroy(), the way Android does when the screen is left for good. Tests call it from @After when the activity isn't already destroyed, in place of finish() where they relaunch, and at the end of the screenshot run.

With prepareAsync(), the prepared and error callbacks are posted to the main looper. tap and press therefore idle the main looper after the click, so the existing tests still see the track playing right after a tap. A stream whose MediaInfo has a preparation delay stays PREPARING until the test advances the clock, for example with idleFor. Tests should pin down that a slow stream doesn't advance uptime during the tap and plays after the delay. They should also check that an error restores the play icon and leaves the seek bar max at 0, and that close() puts the player in END with updateSeekBar no longer alive.